The address-setting screen leaks its location and geocoding resources. Each time the user taps to locate again, a new location client starts while the old one keeps running. The one-off reverse geocoder used for a map tap is never released. The search geocoder and the last location client outlive the screen after it closes. Only one client should run at a time, and everything should be freed when the screen closes.

At the moment, beginLocation assigns a fresh LocationClient to mLocClient, registers the listener and starts it. It never stops the one it replaces. Repeated taps on the locate button therefore pile up running clients that all deliver fixes to mLocListener. onDestroy only calls super.onDestroy and mMapView.onDestroy, so mSearch and the last mLocClient are never shut down. The reverse-geocode callback closes the waiting dialog but leaves amapSearch alive, even though that geocoder exists for a single request.

I am keeping the pattern of creating a new client on each call rather than reusing one, since the option setup lives inside beginLocation. I just stop the previous client first, guarded by a null check because the first call has none. onDestroy gets the same null-guarded stop, plus mSearch.destroy(). In the reverse-geocode callback I destroy amapSearch right after cancelWaitingDialog, so it is released on both the success and failure paths. The test should read mLocClient by reflection before and after a locate click, assert that the first client is no longer started, and check the last client after the activity is destroyed.